The diagnostic report and issue forecast features have their own dependency modules, but the app-wide container never includes them. Their view models probably can't be resolved at runtime. Both modules should be part of the app's container, following the same naming conventions as the other feature modules.

The app-level `appModule` imports a long list of feature modules, such as `scanPdfModule`, `indicatorLibraryModule` and `viewModelsModule`. The diagnostic report and issue forecast modules are not among them. As a result, bindings like `DiagnosticReportViewModel` and `ConfirmedFixViewModel` are missing from the app container, and any lookup of them would probably fail. Those modules are also declared with capitalised names (`DiagnosticReportModule`, `IssueForecastModule`), while most other module values use lower camel case. I'll rename them to `diagnosticReportModule` and `issueForecastModule` and add both to the import list next to `indicatorLibraryModule`.

The issue forecast module declares no bindings yet, so including it is harmless and keeps it ready for future bindings. In the diagnostic report module, the private factory helpers take `BindingDI<*>` as their receiver. I'll switch that to `DirectDIAware`, which still supports `instance()`. The usages of `defaultViewModelDispatcher()` there need a check. Kodein can reject duplicate bindings, so any overlap with `viewModelsModule` also needs checking. A test should build the app container and resolve `ConfirmedFixViewModel`.